The null checks and the "property not initialized" failure in ConsentDismissListener currently go through our own util.Preconditions helper. The rest of the code base is moving to the standard Kotlin runtime intrinsics for these checks. This listener should do the same, so that checks behave and report the same way everywhere and the project depends on one helper for them, not two.

ConsentDismissListener.onConsentFormDismissed checks that mapFragment is not null and checks the two built log messages (the form error text and the canRequestAds text), all through Preconditions.checkNotNull. When fragment.consentInformation is null, it calls Preconditions.fail and then throw null. Listeners next to it, such as FavoriteClickListener, ValueObserver and MapEventListener, are moving to kotlin.jvm.internal.Intrinsics for the same checks, and ResponseLoader moves to ResultKt and LazyKt. I want this file to match. The replacements map one to one: checkNotNull becomes Intrinsics.checkNotNull with the same arguments. The uninitialized-consentInformation path becomes Intrinsics.throwUninitializedPropertyAccessException, which names the failure as a lateinit-style property access.

I keep the trailing throw null, because the compiler cannot see that the intrinsic never returns. Control flow stays the same: return early when consentInformation exists, otherwise throw. I swap the import rather than add one. I don't keep both imports, since nothing else here uses Preconditions. MapEventListener still imports util.Preconditions after its call sites move, so whether Preconditions can be deleted needs a check over the whole project. A test should confirm two things: dismissing with consentInformation set returns normally, and dismissing with it null throws UninitializedPropertyAccessException and not whatever Preconditions.fail threw.